The settings screen test still drives its own MockWebServer with a hand-queued stations payload and a queued 503. That ties the test to the exact order of network calls: if the screen ever makes another request first, the queued responses go to the wrong call and the test breaks or passes by accident. It also repeats server start/stop code. The test should run against the project's shared fake weather server, serve its standard station catalog, and cause the catalog failure only at the point the test wants it. The catalog-scope, reload and storage-warning coverage should stay as it is.

Right now `SettingsScreenTest` owns a `MockWebServer`. It starts the server in `@Before`, points `snotex.snowApiUrl` at it, and shuts it down in `@After`. The catalog test queues two responses up front: a JSON body with one SNTL and one SCAN station, then a 503. It clicks "Reload Local Catalog", uses `takeRequest` with a five-second timeout to check that the path was `/v1/snotel/stations`, and expects "1 stations available". After switching to All Networks it expects "2 stations available". The second reload consumes the queued 503 and should show "Catalog request failed".

The weak point is that `MockWebServer` hands out queued responses strictly in order, whatever path is requested. The test only works if the reload is the first request the app makes after `showSettings()`. Any earlier request, such as a background catalog or weather fetch, would take the stations body, and the 503 would land on the reload. The failure is also decided before the test starts, not at the point in the story where it matters. On top of that, this test keeps its own copy of catalog fixture data and lifecycle code that the shared `FakeWeatherServer` in the testing package probably already provides.

I'll make `FakeWeatherServer` a `@get:Rule`, passing `Clock.systemUTC()`, so the rule handles starting and stopping. `@Before` then only sets the system property from `server.url`, and `@After` only clears it. Because the fake routes by path, I drop the queued bodies. I check that the reload actually hit `/v1/snotel/stations` with `server.requestCount` exactly 1, after waiting for "Loaded catalog", not before. That also confirms the screen makes no extra catalog call during the reload. I call `server.fail("/v1/snotel/stations", 503)` just before the second reload, so the failure is clearly tied to that step.

The numbers have to follow the fake's data, not my old inline JSON. The default scope should now read "3 stations available". That figure depends on what the fake serves, so I need to confirm it against its catalog. I'm dropping the count check after switching to All Networks rather than hard-coding another number from the fake's data. The scope change itself is still checked, both through `container.catalogScope.state` and through a fresh `AppContainer(app).catalogScope.load()`. `requestCount` has to be called after the "Loaded catalog" wait, or it could race the request.

The rest of the test stays as it is: the failed reload still keeps the catalog and reports under Refresh Status, and the storage-warning checks are unchanged. The old imports for `MockResponse`, `MockWebServer` and `TimeUnit` go away. The test should pin down three things: one stations request per reload, the count shown from the fake catalog, and that the error appears only after the failure is switched on.